The page buttons in the guild GUIs (shop, notices, applications, logo shop, locations, equipment, and others) can push the page number outside its range. When clicks come quickly, players can land below page 1 or past the last page. Pages should always stay between 1 and the page count.

Each click handler captures `pageNum` and `pageCount` before its task runs, and checks the bounds against that captured `pageNum`. Inside the task, though, it computes the new page from `handyInventory.getPageNum()`, which is read live. If two clicks are queued before either task runs, both can pass the check against the same stale `pageNum`, and then each one steps the live value again. Two next clicks from page 2 of 3 could end on page 4, and the same can happen below page 1 with previous. The fix is to build the new page from the same `pageNum` that was checked, so the check and the result always agree. I could instead re-read the live value and check it again, but `pageCount` is captured as well, so using the captured values throughout keeps the handler consistent with itself.

The same pattern repeats in every paged click event, so I change all of them together. A test should confirm three things: next on the last page does nothing, previous on page 1 does nothing, and two queued next clicks from page 2 of 3 end on page 3.